The dependency holder for the reel playback requester stores its seventeen providers under a type with an unclear name, `awrv`, and values are pulled out through an equally unclear method, `iI()`. The same holds for the factory that reads them and for other classes such as the reel page controller and the data store registry. It is hard to tell what these slots hold or how to supply them. I want these slots typed as the standard injection `Provider` and resolved through its usual `get()` method. The code would then say what it means, and anyone wiring dependencies can pass ordinary providers.

Today `ReelPlaybackRequesterDependencies` holds seventeen public final fields, one per dependency of the reel playback requester, each typed `awrv`. It has three constructors. They differ in parameter order, in the trailing `byte[]` overload tags, and in which providers they null-check through a bare `getClass()` call. The class javadoc says the factory resolves every provider on each create. In `ReelRequesterFactory.create`, that resolution is a call to `iI()` on each field, followed by a cast to the concrete type.

The trouble is the name. Nothing about `awrv` or `iI()` tells a reader these are lazy providers. The shape is a single no-argument method that returns an object, called once per create. That is exactly the contract of `javax.inject.Provider`. So I plan to type every slot, field and constructor parameter as `Provider` and have callers use `get()`. I considered keeping `awrv` and adding a comment or a clearer alias. That still leaves two names for one idea, and other classes such as `ReelPageController` and `DataStoreRegistry` already have `awrv` slots that belong with this one. Moving everything to the standard interface at once is cleaner than a local wrapper.

Inside this file the change is purely in types. The field names stay the same, and so do the three constructor signatures apart from the type: same parameter order, same overload tags, same assignments. The null checks also stay exactly as they are, so the per-constructor javadoc about which providers go unchecked still holds. I keep the raw `Provider` type and not a parameterised one, because the factory already casts each result to its concrete type. Adding generics here would spread into every caller and is a separate piece of work.

Two edge cases need care. First, whatever currently builds these providers must now hand over something that is a `Provider`. I still need to check whether the existing `awrv` implementations already implement that interface or have to be adapted; otherwise the constructor calls will stop compiling. Second, `DataStoreRegistry` casts plain `Object` slots to the provider type inside its getters, and its comment still says those slots hold an `awrv`. A wrong cast there would only fail at runtime, and that comment should be updated along with the cast.

The other changes follow from the type. Every `.iI()` on these fields becomes `.get()`: in the factory's `create`, in the preload resolution in `ReelPageController`, which also has its own `playbackCounterProvider` field and constructor parameter, and in the `DataStoreRegistry` getters and constructor. Each of those files needs the `javax.inject.Provider` import. There are probably more call sites and provider-holding classes in the project, and I will search for remaining `awrv` and `iI()` uses before finishing.

A test should build the dependencies with simple `Provider` lambdas through each constructor. It should then confirm that the factory's `create` calls `get()` on each provider every time and not just once. It should also confirm that passing null for a checked provider still throws `NullPointerException` from the matching constructor, while null for an unchecked one is accepted. That pins the null-check pattern so the type change cannot quietly shift it.